In the auto-scrolling vertical view, the code that hides the image slot when no image URL is present casts the found view to ImageView before calling setVisibility. The cast is unnecessary noise, and lint warns about it. Hiding should work as before without the cast.

Right now, in both the first-slot branch and the second-slot branch of AutoVerticalViewView, the code runs findViewById for the image id (coder.mylibrary.R.id.image in one place, R.id.image0 in the other) and casts the result to ImageView only to call setVisibility(View.GONE). setVisibility is a method on View, so the cast does nothing. It also adds a needless ClassCastException path if the layout's view type ever changes. I am dropping the cast in those two spots only. The Picasso into(...) calls still need an ImageView, so their casts stay.

Nothing else changes. An odd count still leaves the last page with only its first slot filled, and the empty half still uses INVISIBLE. This is part of a broader cleanup that also renames things in other files. It is a behaviour-neutral refactor, so a test only needs to confirm that an item with no image URL still hides its image slot.